Copying a Paragraph from another one leaves both sharing the same end-of-paragraph portion format object, so editing that format on the copy silently changes the source paragraph too. The copy should get its own independent end format so the two paragraphs no longer affect each other.

The copy constructor copies the paragraph format through copyFrom, takes rightToLeft, and builds a new Portion for each source portion. For endParagraphPortionFormat, though, it only assigns the reference. Afterwards both paragraphs hold one format object, and a change to the copy's end format shows up in the original. Portions already get fresh copies, so the end format is the one piece still shared.

I want to deep-copy the source format, cast to HyperlinkPortionFormat so I can call deepCopy, and store the result through setEndParagraphPortionFormat rather than writing the field directly. The setter probably does extra wiring, such as parent links, that a bare assignment skips, and I still need to check that. A null source format must stay null, so the copy happens only when the source has one. That also avoids calling deepCopy on null. A test should change a property on the copy's end format, check that the source keeps its value, and copy a paragraph that has no end format to confirm nothing fails.